The string that b_2.a() builds from the owner's set can be inconsistent. The emptiness check and the join read the set at different moments, and the join may run while other threads are changing it. The result should reflect a single consistent snapshot of the owner's set.

Right now a() locks owner.C_3 and wraps it in Collections.unmodifiableSet, which is only a live view of the same HashSet. The lock is released before isEmpty() is called. Later the method locks again, wraps the set again, and hands that view to b() outside the lock. So the check and the join can see different contents. If another thread mutates the set while b() iterates, the iteration can also fail outright. Taking the lock a second time does not help, because each wrapper is still a live view.

My fix copies the set into a new HashSet while holding the lock. The unmodifiable wrapper around that copy is then used for both the isEmpty() check and b(collection), and the second synchronized block goes away. Copying is cheaper than holding the lock across the join, and it keeps b() out of the critical section. A test should show that concurrent additions or removals do not make a() throw. It should also check that an empty set returns this.a alone.